Map-reduce tasks run inside the server's own process. When a task starts, it reloads the global settings from its job's properties, and this wipes out the server's settings such as the root folder path and the temp path. Each task should see its job's settings without changing what the server and other tasks see.

The mapper that formats output should also get the extension-based default format for write components that name no format.

Right now the task setup in MapReduceTask calls Config.load with a Properties built from the job. MapReduceHelpers.registerFactories does the same. Config.load replaces the single static volatile props, so the first task that runs in-process throws away everything the server loaded. That breaks the server's later reads of keys like root.folder.path. I don't want a merge into the global either, because concurrent tasks would still overwrite each other's values. So the fix is a thread-local layer in Config that getString consults first and that falls back to the server's props. Both task call sites switch to loadForThread.

Probably the other getters (getInt and the rest) go through getString. That still needs a look. The worker thread keeps its ThreadLocal after the task ends, which matters if threads are pooled.

ComputingMapper needs withDestinationFormat, so the method becomes protected. The test should assert that after the tasks run, the server's Config still returns its own root folder path, temp path and enable.resume.